Password checks in the edit-profile screen compare the new password with the repeated one through Intrinsics.areEqual, and every operand is wrapped in a redundant (Object) cast. The same clutter recurs in other equality and string-concatenation calls across the codebase. Readers have to look past the casts to see what is compared. The aim is cleaner, easier-to-read comparisons that behave exactly as they do today.

In EditProfileActivity, two places check that the new password matches the repeat field. One sits in the flow that sets the "change_password_invalid_diff" error on editProfilePasswordRepeatLayout. The other requests focus on editProfilePasswordRepeat before setting an error. Both call Intrinsics.areEqual((Object)newPassword, (Object)rePassEdit.getText().toString()). The operands are already Strings. Their widening to Object happens implicitly when areEqual takes Object parameters, so the casts add nothing. Dropping them leaves the comparison exactly as it is: null-safe equals on the two strings, with the same error paths taken when they differ. I am leaving the other casts alone, such as (CharSequence) on getString and the view casts on _$_findCachedViewById, because they are needed or out of scope. The goal is only the redundant Object widening.

The same pattern appears elsewhere, for example in areEqual calls in the splash deep-link check, the filter view models and the shared-preference listener, and in stringPlus and checkExpressionValueIsNotNull arguments. I am cleaning those up together so the style stays consistent. In each case, I should confirm the overload that gets resolved does not change, which matters most where a boxed or primitive value is involved. No behaviour is meant to change. A test should still show that mismatched passwords set the repeat-layout error and matching ones pass.